Opening an office file preview can leave the loading dialog spinning forever. This happens when the server response has no key or cipher. It also happens when the current chat server has no officeAgentApi configured. In that second case the preview should use the user's own chat server setting. If nothing works, the dialog should close rather than hang.

Right now the success callback in OfficeFilePresenter calls downloadFile only when both baseBean.key and baseBean.cipher are non-null, through nested lets. If either one is null, nothing happens and the loading dialog stays up. downloadFile then reads currentChatServer?.officeAgentApi with no fallback and passes it straight to InputParameter.Builder. A server without that field gives a null or empty endpoint. Users whose current server differs from their own chat server probably hit exactly this.

In the callback, I'll dismiss the dialog whenever key or cipher is null, after the existing lets. In downloadFile I'll check the current server's officeAgentApi first. If it is null or empty, I'll look up the server matching UserService.getInstance().currentUser.chatServerId. If that is still empty, I'll dismiss the dialog and return early instead of building the request. No error toast is added on that path, so whether the user needs a message is worth a later look. Tests should cover three cases: a null key or cipher dismisses the dialog, the fallback server's endpoint is used, and having no endpoint at all dismisses the dialog without starting a download.